The date picker's lower limit, 30 years back, only limits which months can be browsed. Inside that earliest month, days before the limit can still be picked. The earliest allowed day itself must stay selectable.

Separately, the picked date is sometimes shown in the text field as the previous day. This happens for users in time zones behind UTC. The picker returns the chosen day as UTC midnight, but we format it in the device's local time zone.

Both problems let a wrong or out-of-range date reach the form.

Today the constraints builder gets a start from a calendar moved back 30 years, and `MaxDateValidator(maxDateMillis)` as its only validator. `setStart` only limits the months the picker shows, so nothing disables individual days before that instant in the first month. Separately, `formatDate` uses `SimpleDateFormat("dd-MM-yyyy", Locale.US)` with the default time zone. MaterialDatePicker hands back selections as UTC midnight. West of UTC, that instant falls on the previous local day, so the field shows the wrong date.

For the lower bound I keep the computed start in a local, `minDateMillis`. I combine a `DateValidatorPointForward` with the existing `MaxDateValidator` through `CompositeDateValidator.allOf`, rather than writing another custom validator like the max one. The picker's day values are UTC midnights, but `minDateMillis` carries the current time of day. Passing it straight through would disable the earliest day itself. So I floor it to its UTC midnight by subtracting `minDateMillis % 86_400_000L`.

One caveat: the calendar is probably in local time. Near midnight, the UTC day of that instant can differ from the local day by one, which is worth a look. For the formatter, I set its time zone to UTC so it reads the picker's value as the picker means it. I still need to confirm `TimeZone` is imported.

Tests should pin down two things. First, `formatDate` on a UTC-midnight value returns that calendar day under a default time zone behind UTC. Second, the day 30 years back is selectable while the day before it is not. The existing max-date behaviour should also stay unchanged: `maxDateMillis` stays excluded.